The wholesale market name item on the sign-up screen still uses the old input field and subtitle API and a separate updater wrapper object. The other sign-up items are moving to the shared outline input field. This item should move the same way, so all of them build against one component and one set of parameter names.

Right now the item renders SignUpSubTitle with a `title` argument and an `InputField` from compose2. It routes edits through a `MarketNameUpdater(viewModel)` object and reads the error text from `marketNameErrorMessage` in the state. The sibling items, store phone and overseas business number, are switching to `BaseOutlineInputField` and the subtitle's `text` parameter. They now pass view-model method references such as `viewModel::updateMarketPhone` in place of updater wrappers. Leaving this one behind would keep the old API alive just for this file.

So I'll import `BaseOutlineInputField` and rename the subtitle argument to `text`. I'll also pass `viewModel::updateMarketName` directly instead of building a wrapper. The viewmodel probably already has that method, since `MarketNameUpdater` wrapped it, but I still need to confirm it exists with a matching `(String) -> Unit` shape. The `errorText`, `label`, `value` and modifier arguments carry over unchanged, so I need to check that the new field accepts `label` and `errorText` under those names. A test should check that typing updates `marketName` through the viewmodel, and that a non-null `marketNameErrorMessage` still appears under the field.